Some form code needs Compose text's Font(resId) to get a font resource, but the shared helper interface that already carries the toList and TextRange helpers has no such entry. Callers cannot build that font here. A helper is wanted that turns a resource id into the font, so those call sites work.

The interface a_2 extends message.UiMessage and holds two static library helpers beside the user text. x1 wraps CollectionsKt.toList, and S packs a TextRange(start, end) the way Compose packs it. Nothing in it stands for Compose's Font(resId), so any code that needs a font from a resource id has nothing to call. In this setting nothing is drawn, so the font only has to be something that identifies the resource. The simplest faithful form is to return the id itself, boxed as an Integer, rather than adding a real font type that nothing would render.

I add a static m(int resId) that returns the id, and I extend the class comment so it describes m as well. The existing helpers stay as they are. The callers elsewhere that should use m still need a look. A test should check that m hands back exactly the resId it was given, including zero.